The save/load test for maps checks two ways of rebuilding a saved map: loading it through "Choose Map..." and loading it in the hand-built map builder. Both paths are folded into one index-driven loop with special cases, so the test is hard to read and a failure does not say which path broke. Narrow this test to the builder path only and make it read as a plain sequence of steps.

The current test saves the map, then loops over two dialog routes. It uses `n==1` checks to queue the extra "Load Map..."/"Done" press and the "OK" press, and it rebinds `game` to the newly built game on each pass so the second `waitForGame` waits on the right instance. The branches make the flow hard to follow. When the assertion fails, the output cannot tell which route produced the wrong tiles.

I'll keep only the "Build by Hand" route and write it out in order. I queue "Build by Hand"/"Okay" and "Load Map..."/"Done", choose `map.wmap`, queue "OK" and type "Cy", then start a new game. Then I compare `tiles` of the game returned by `waitForGame(game)` with the saved list. Because there is only one pass, `game` no longer needs rebinding. The final `robot.saw("Map Loaded")` check stays. The method name changes to say it covers the builder. The "Choose Map..." route then goes untested here, so I should check whether another test covers it or add a separate one.